The report screen no longer compiles with its view-binding helper class in the same package. That helper has to set the screen's views and pass clicks on to the activity, but the activity keeps them private. The report screen needs to build, show its views and react to clicks again.

In ReportActivity, the widgets the binding class touches are declared private: et_report_content, tv_report_reason, rl_select_reason, tvTitle, tv_cancel_select, tv_confirm_select and view_wheel. The click handler onViewClicked, which for example calls finish() when the id is R.id.iv_back, is private too. The binding class sits in the same package and assigns those fields and routes clicks into onViewClicked. Java does not allow that on private members, so the build breaks. That class is also being moved to androidx annotations, so the two files need to line up.

I'll drop the private modifier and leave these members package-private. That is the narrowest access that still lets the same-package class reach them. Making them public would expose more than needed, and setters or reflection would add indirection for nothing. The injected spUtils and toastUtils are already package-private, so this fits the existing pattern. Fields the binding class never touches, like mIvBack, mBtnSubmit and mTvCancelSelect, stay private. I still need to check that the binding class references exactly the set I'm opening and nothing else. A check should confirm the project compiles, the report screen inflates with its title and reason views set, and tapping back still closes the activity.